The view models expose their LiveData lookups as Java-style getter functions, which reads awkwardly from Kotlin callers. SearchViewModel and its siblings should offer these as idiomatic read-only properties instead. Each read must still query with the values current at that moment.

Right now SearchViewModel has getParkByCode, getAllByParkAndName, getDefaultLangByLabel and getLocalLangByLabelLive. Each builds a fresh LiveData from the use case on every call. That call reads parkCode, park?.uid, txtQuery or Locale.getDefault() at that moment, and the KDoc says so. I want these to be properties, so I use a custom getter, val x get() = …, and not an initializer. A plain val x = … would run once during construction, while parkCode and park are still unset. It would freeze the empty-string fallbacks and the locale at that point, which breaks the per-call behaviour the comments describe. getAllByName takes no parameters either, but I leave it as a function in this pass. completingInfoToActivities takes arguments, so it stays a function.

SeeAllViewModel, RestaurantsViewModel, FavoriteViewModel, FavoriteXPViewModel, HomeXPViewModel and ProfileMenuViewModel get the same conversion. Every fragment or activity that calls the old get… functions probably has to switch to property access, and I still need to find those callers. A test should read parkByCode, allByParkAndName and localLangByLabelLive, change parkCode, txtQuery or the locale, then read them again. It should check that the second read queries with the new values, and that an unset park still sends an empty uid.